When the coupon fragment is hosted in the coupon picker screen instead of the main screen, asking it to reload the coupon list does nothing, so a freshly redeemed code never shows up in the picker. With an empty list, the picker also behaves as if coupons exist. The picker should reload its list after a redemption and treat an empty list as empty.

Today toRequestCouponList sends message 4 to the dispatch handler from getCommunicateHandler2, and silently does nothing when that handler is null. That is probably the case whenever the fragment lives in CouponSelectActivity rather than MainActivity. So after redeeming a code in the picker, the list is never re-requested and the count label stays stale. The picker already has its own toRequestCoupon, so when the handler is missing and the host is a CouponSelectActivity, I'll call that. I won't try to hand the picker a handler, because that would couple it to the main screen's dispatch thread. The handler path stays first, so the main screen is unaffected.

refreshCoupons decides whether to clear the badge and fill the adapter by checking getCoupons().size() > 0. For an empty list the parser apparently leaves a single placeholder entry, so that test is wrong there. Switching to CouponManager's couponCount() should count the placeholder as none; I still need to confirm it does exactly that. A test should open the picker logged in with no coupons, check for the "共0张洗车券" text, redeem an issued code, wait for "共1张洗车券" and a single list item, then tap it and check that the picker finishes with RESULT_OK and returns that coupon under "select_coupon". For that, AppRun.texts needs to be public.